When a text sticker's background image can no longer be decoded, because the file is missing, unreadable or corrupt, the poster editor crashes. This happens when a template is restored, when a sticker is resized, or when a background is applied. Instead, the editor should keep working: the sticker should stay as it is, or keep its solid background, so users don't lose their work.

In AppUtils, loadBitmapFromUri, loadScaledBitmapFromUri and decodeSampledBitmap all pass the result of decodeBitmap(c, uri, w, h) straight into Bitmap.createScaledBitmap. decodeBitmap probably returns null when the stream can't be opened or decoded. createScaledBitmap does not accept a null source, so a stale path turns into an exception inside the helper. I'll make each of the three wrappers hold the decoded bitmap and return null when it is null, scaling only when there is something to scale. I'm not moving the check into decodeBitmap or substituting a placeholder bitmap, because callers need to know decoding failed so they can keep their current state rather than show a blank image.

That means every caller has to handle null now. In PosterMakerActivity, the resize and reload paths should return early and leave the sticker untouched. The background-applying paths should build the BitmapDrawable and call setResourceName only when the bitmap is non-null and the path is non-empty, so the solid background already set stays in place. Other callers of these helpers still need a check. A test should point each helper at a nonexistent file and assert that it returns null without throwing, and that a valid image still comes back at exactly w by h.